Adding a serving can crash or leave the screen broken. When no food is loaded, the favourite setup still runs. A failing background task fails silently without telling the user. If toggling a favourite fails, the star stays disabled and may show the wrong state. All three cases should be handled.

In the setup of AddServingFragment, the favourite star is only wired when getServing() returns non-null. Per the comment, getServing() also writes food, measure and amount into the serving. When food is null, that path probably dereferences it or builds a serving with no food, and the star logic works on nothing. I'll make the food null check come first so getServing() is never reached without a food. Separately, one background task's catch block only calls printStackTrace(), so the user gets no feedback. I'll pass the exception to Crondroid.handleError with getHomeActivity(), which seems to be the existing reporting path. I still need to check that it tolerates being called off the UI thread.

The favourite toggle's catch block also only prints the stack trace. The success path re-enables favStar inside a UI-thread callback, so on failure the star probably stays disabled. On failure I'll post back to the UI thread, but only if the fragment isAdded() and getActivity() is non-null, since the fragment may already be detached. There I'll re-enable the star and redraw it from the user's actual favourite map, keyed by foodId, rather than the optimistic state. Tests should cover: a null food not crashing, and a failed toggle leaving the star enabled and matching getFavFoods().